Setting a background_color attribute on the bottom tab bar in a layout has no effect. The bar keeps its default background. Layout authors expect the colour they declare to appear behind the tabs. When the attribute is absent, the bar should keep no background of its own.

In initView, BottomTab checks whether the AttrSet has "background_color". If it does, it reads the colour value and then drops the result, so the attribute is parsed but never applied. The fix is to turn that colour into an element and set it as the bar's background. DirectionalLayout takes an element, not a plain colour, so I build a ShapeElement. I set its colour through RgbColor.fromArgbInt, using the int from the attribute's Color value. Keeping the alpha from the ARGB int means a colour declared without alpha comes out opaque.

The existing guard stays as it is. It still covers a null attrSet and an attrSet without the key, and in those cases I leave the background unset. A test should build a BottomTab from an attribute of "#FF3366" and check that the background is a ShapeElement whose ARGB int is 0xFFFF3366. It should also check that an empty AttrSet gives a null background.